In the confirm-video screen, playback and network errors show an inline alert instead of using the app's navigation-based error screens. Generic error events go through the fragment's alert helper rather than the shared error handling. These should be consistent with the rest of the app.

Right now the observer's `ShowPlaybackError` and `ShowNetworkError` branches both call `fragment.showAlert` with a numeric resource id, 2131362217 and 2131362955. The `ErrorEvent` branch passes the exception and `fragment.getTitle()` to `fragment.getAlerts().show`. The pause branch and the other video branches are fine and stay untouched. I want the two specific errors to become navigation destinations, so I'll call `fragment.navigateTo` with the same ids. That assumes those ids are valid navigation actions or destinations in the fragment's graph. This still needs a look: if they are only alert or dialog ids, navigation will fail at runtime.

For generic errors I'll route through `fragment.getErrorHandler().handleError` with the same exception and title. That way one handler decides how errors are shown, rather than the alerts object. I considered keeping `getAlerts()` and only changing the two specific cases. That would leave two error paths, so I'm moving all three. `navigateTo` and `getErrorHandler` probably need to exist on the fragment or its base class, so that needs checking. A test should emit each event type and check that the two errors navigate with the right id, and that `ErrorEvent` reaches the handler with the exception and title.